The two `getEstimatedCost` overloads in `Tools` compute overtime charges, but their local variable names are hard to follow and partly backwards. `startTime` holds the value parsed from `time1`, which is the later moment. `endTime2` holds `time2`, which is the start. `longTime2` is really a minutes-per-unit factor, and `honrst` means nothing to a reader.

Anyone auditing how a fee is produced has to work this out each time. I want the locals in both overloads to say what they hold, with every input and every result left exactly as it is now.

Both overloads follow the same steps. First they turn `longTimeType` into a minutes-per-unit factor. TIME_DAY gives 60*24, TIME_MONTH gives 60*24*30, TIME_YEAR gives 60*24*30*12, and any other code gives 1. They multiply that factor by `longTime` to get `totalLongTime`. Then they turn `time1` and `time2` into minutes. The string overload parses them with `TimeToMilliseconds`; the double overload divides by 1000*60. Subtracting gives `time1 - time2 - totalLongTime`, the overtime in minutes. The charge is computed only when that overtime is above zero and `chooseType` is above zero.

The problem is naming, not logic. In the string overload the minutes from `time1` sit in `startTime` and those from `time2` sit in `endTime2`. The subtraction `startTime - endTime2` therefore reads as start minus end, the reverse of what it computes. A reader checking the sign of the overtime is pushed toward the wrong answer. `longTime2` looks like a second duration but is a conversion factor. `honrst` carries no meaning, and the Chinese comment beside it is the only clue that it is the overtime.

I will use `minutesPerUnit` for the factor and `overtimeMinutes` for the difference, in both overloads. In the string overload, the `time1` minutes become `nowMinutes` and the `time2` minutes become `startMinutes`. The arithmetic subtracts `time2` from `time1` to get elapsed usage, so `time1` is the later moment, probably the current time. I considered renaming the parameters `time1` and `time2` as well, and `time3` and `b1`/`b3`. Parameter names are part of what callers read in the signature, though, and I want this to be a pure local rename with no reason to revisit call sites. The BigDecimal temporaries are short-lived and are already explained by nearby comments.

This has to stay behaviour-neutral. I will not touch any expression structure, constant, comparison or BigDecimal call, only the identifiers. That includes the `> 0` checks, the `setScale(0, BigDecimal.ROUND_UP)` on the overtime, and the `divide` calls with their rounding-mode argument. Whatever the method returns today for a given input, it should return afterwards. The comments about scale and rounding already explain the arithmetic, so they stay. The Chinese comments still describe the renamed values correctly.

Nothing outside this file needs to change. These are method-local variables, and neither overload's signature is affected. I will check that no other local in either method already uses `nowMinutes`, `startMinutes`, `minutesPerUnit` or `overtimeMinutes`, so the rename cannot shadow or collide. I will also make sure every use of `honrst` is replaced in each overload, including the argument to `new BigDecimal(...)` and the guard condition.

A test should pin down current outputs so the rename provably changes nothing. It should cover each `longTimeType` branch plus an unrecognised code that falls back to minutes. It should include a case where `time1 - time2` is at or below the base duration, where the guard is not met, and one with `chooseType` of 0. In the double overload it should include a fractional overtime, such as the partly used minute the comment mentions, to show the round-up still happens. In the string overload it should include an unparseable string, which the comment says contributes 0. Each case should assert the exact returned string before and after.